In RankLandingFragment, the private method that sets up the lottery tabs and the pager is called `getHelper`. That name suggests it returns a helper object, which it does not, so readers of the creation path, the deferred-refresh path and the retry click handler misread what runs there. Give the method a name that says what it does, with no change in behaviour.

The method sets the tab titles ("双色球", "大乐透", "福彩3D") and selects index 0. Per its own comment, it also sets up the pager once a network is available and shows the tip dialog only the first time. It returns nothing, so the getter-style name `getHelper` misleads. It is called from three places: the creation path when `needsRefresh` is false, `refreshIfPending` when `needsRefresh && !initialized`, and the click handler after `AppUtils.isNetworkAvailable` passes. There is also a comment near the creation-time visibility check that mentions the method by name. I'm choosing `setUpTabs` because it matches the comment above the method, which begins "Sets up the tabs". A name covering the pager and dialog too would be longer without making things clearer.

This is a pure rename. The method is private, so no other class can reference it. Still, I'll search the project for any reflective or string-based use before relying on that. All three call sites change, and so does the comment that names the method. Nothing about ordering, conditions or the network checks changes. Behaviour tests are unaffected. If anything is pinned down, it should be that each of the three paths still triggers the tab setup under the same conditions as before.